The networking callbacks in the library still go through the project's own event and logging helpers, while the rest of the codebase is moving to the shared event bus and the common logger. The token-expiry and token-invalid path should log, and broadcast the relogin-required notification, through those same shared facilities. Otherwise listeners registered on the shared bus never receive it.

Right now `NetCallback` detects an expired or invalid token and logs it through `LogUtils.d` under the "MKMP-API" tag. It then calls `onError` with a matching Throwable. It posts the string "galbedex.lib.ACTION_ON_RELOGIN_REQUIRED" through `EventCenter.getInstance()`, and only after that clears the login data via `AppUtils.clearLoginRespData()`. Other parts of the project are switching to greenrobot's `EventBus.getDefault()` and `nvv.common.util.Logger`, and subscribers such as the splash screen now register on `EventBus`. A post that still goes through `EventCenter` would probably never reach them.

I'll swap the imports and calls directly rather than wrap the old helpers, so there is a single event path. The ordering stays the same: `onError` runs first, then the relogin post, then the login data is cleared. The action string and the log tags are unchanged. A test should check that an expired token and an invalid token each reach a subscriber registered on the default EventBus, and that `onError` fires before `AppUtils.clearLoginRespData()`.